The small-game browser screen no longer builds. It reports ad impressions through a reporting helper and loads local JavaScript through an asset-script helper, and neither can be used from this screen anymore. The screen needs to compile again without changing what players see. The reward-video, express-render and interstitial paths must still record an impression with the same code, platform and type values. Injecting a bundled script into the WebView must still read the asset and run it. Until this is fixed, the small-game feature cannot ship.

Right now H5SmallGameBrowserActivity calls AdReportUtils.instance.reportAdShow in three places. These are the reward-video onAdShow callback, the onRenderSuccess callback that passes platform 1 and type 4, and the interstitial show callback that passes advertPlatform and type 5. The static webViewLoadLocalJs reads the asset with AssetScriptUtils.readAsset and then passes the text through AssetScriptUtils.prepareScript before it calls loadUrl with a "javascript:" prefix. Neither utility resolves for this activity anymore, so the file fails to compile. The rest of the ad plumbing it depends on is being filled in alongside. That includes AdManager.instance, showRewardVideo, showInteractionAd and the AdVideoListener interface, so after this fix these two references are probably the last ones that block the build.

For impressions I point all three sites at AdStats.INSTANCE.reportShow. It takes the same three values in the same order, so every call keeps its arguments exactly as they are. The hard-coded 1/4 and the advertPlatform/5 pairs stay untouched, and the getPresenter().reportAdEvent calls next to them stay as well. I use the INSTANCE form because the caller is Java and the reporter is probably a Kotlin object. I'd rather not create a new AdReportUtils class only to bring back the old name. That would leave two reporting entry points, and they would drift apart.

For the script I switch to assetFile2Str(view.getContext(), path), which is probably a helper the activity can already reach. I still need to check where it resolves from, because there is no import for it. The prepareScript step goes away, and the raw file contents go straight after "javascript:". This is the edge case I care about most. Whatever preparation was done before is now skipped. The bundled scripts therefore have to run correctly when injected as they are. I should look at whether any of them hold content that behaves badly inside a javascript: URL, or that depends on wrapping. I should also check what assetFile2Str returns when the asset is missing, since the result is concatenated directly.

Both stale imports go, and the AdVideoListener and AdManager imports stay. A test should confirm three things. First, each show callback reports once with the expected code, platform and type. Second, webViewLoadLocalJs calls loadUrl with "javascript:" followed by the asset text. Third, a real bundled script still takes effect in the game page.